Tests that exercise playback through the system media player cannot open streams under Robolectric: its simulated player refuses any data source it has not been told about. Tests should be able to play any stream, as the real host player would.

Today the shared test base, HostTest, only points AppPathName at the device's primary external storage before each test, because Robolectric's StorageManager lists no volumes. Robolectric's ShadowMediaPlayer, though, needs explicit media info for each data source, or setting the data source fails. So any test that drives the system player against a live or file URL probably errors out before playback logic is reached. I'd rather fix this once in the base class's @Before than register sources per test, since the URLs vary and the host is meant to behave as one whose player opens anything.

Setting a MediaInfoProvider covers every source at once, returning MediaInfo with a one-hour duration (3_600_000 ms) and 0 preparation delay. A finite, long duration keeps a live-style stream from completing mid-test, and zero delay keeps prepare synchronous under the paused looper. I also update the class comment to state this assumption. A test should pin down that setting a URL on the player and preparing it reaches the prepared/playing state rather than an error.